Several repository call sites in the search interactor use named arguments that no longer match the parameter names of the repository methods they call, so the module no longer compiles. The calls need to match the current signatures again so search builds and keeps resolving paths, courses and course elements.

The search interactor looks up quick-search results through three repositories. It passes `fromCache = 1.days` to `pathRepository.getPath` and `courseRepository.getCourse`, and passes `courseElementType` and `courseElementId` to `courseElementRepository.getCourseElement`. Those repository signatures now use `freshness` for the cache age and `elementType`/`elementId` for the element arguments. The named arguments therefore no longer resolve. This looks like part of a wider rename across the codebase, since mappers and UI call sites elsewhere are being brought in line with their parameters too.

I'll rename the arguments at the call sites and keep the `1.days` tolerance and the casts as they are. Switching to positional arguments would be the wrong fix because it loses readability and could silently swap the parameters. The course element call keeps `fromCache = 1.days`; I still need to check against the repository that this name is current. Compilation is the main check. A test that stubs the repositories should pin down that a one-day freshness is passed and that the results are still mapped.